On the new templates screen, tapping a link starts a lookup whose answer arrives later. If the user leaves the screen before that answer comes, the app still opens a screen when it does. Once the user has left, a late answer should open nothing.

The webview client's shouldOverrideUrlLoading probably hands the tapped URL to background work. When the reply comes back, it starts the next activity from the original NewTemplatesActivity, and nothing seems to ask whether that activity is still alive. So a user who has backed out gets yanked into another screen. I could cancel the lookup in onDestroy. A reply that is already queued would still get through that way, though. A check when the answer is delivered, on whether the screen is finishing or destroyed, covers both cases, so I prefer it. Which helper delivers the reply still needs a look.

The existing home test already drives the same URL, gone. The new test should build the screen, fire the click, then pause, stop and destroy the activity. It then sleeps and runs Screens.idle(0) in a loop of 40 steps, long enough for any late reply to land. Finally it asserts that next(c.get()) returns null.